If a new order config comes in while an order is still being confirmed, for example when the user taps the other side's button, the form that config opened gets closed as soon as the earlier order finishes. The newly opened form should stay open, and only the form whose order was confirmed should close.

Right now confirmOrder awaits orderEditForm.openOrder and then, when it returns, calls saveOrderFormExpandState and reset without any condition. The comment says reset closes the form through listenNewOrderConfig. openOrder is a suspend call and can take a while, which is why there is a slow execution listener. During that time newOrderConfigContext can move to a new config, for example the other side's button. The unconditional reset then wipes out the form the user just asked for.

My fix is to capture newOrderConfigContext.value before openOrder runs and call reset only if the value is still the same afterward. Comparing the value itself is enough, and I don't need extra state such as a pending-order flag. The expand state is still saved whenever openOrder returns. If the user reopens the same config during the wait, the values are probably equal, so reset still runs. That seems acceptable, but it depends on how the config type defines equality, which I need to check. A test should hold openOrder suspended, push a different config, let it complete, and assert that the form stays open. A second test should confirm that without a new config the form still resets.